The delete-confirmation handler for priority SMS passes bare integers to Android APIs. Toast durations are 0, the activity result is -1, and view visibility is set with 8 and 0. A comment is needed just to say what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. The handler should use Android's named constants everywhere it shows toasts, sets the result and switches the multi-select and heading containers. It should behave exactly as it does now, and the meaning should be clear without an explanatory comment.

This click listener starts a delete and subscribes with two consumers. On success it dismisses the progress dialog and shows "SMS deleted" or "Delete failed" based on the boolean status, either right away or from a delayed runnable that keeps the dialog up. It then clears multi-select mode, calls activity.setResult(-1), clears mMultiSelectedSms, sets mMultiContainer to visibility 8 and mHeadingContainer to 0. The error consumer shows "Delete failed", deselects the SMS items, notifies the adapter and makes the same two visibility changes. Every one of these calls uses a literal number. A comment explains that -1 is RESULT_OK, 8 is GONE and 0 is VISIBLE.

The problem is readability, not behavior. A toast duration of 0 and a visibility of 0 look the same, but they are different concepts, and nothing in the code tells them apart. I'll use Toast.LENGTH_SHORT for the toast durations, Activity.RESULT_OK for the result, and View.GONE and View.VISIBLE for visibility. The values of those constants are exactly the integers in use now, so runtime behavior does not change. The comment becomes redundant and goes away. I could keep the literals and add more comments, or wrap them in local helpers. But the framework constants are the standard vocabulary and need no maintenance, so they are the better choice.

This requires importing android.app.Activity and android.view.View. Toast is already imported. I should check that the activity type referenced here does not create an ambiguous name clash with Activity, and that nothing else in the file uses View in a conflicting way. It is also worth checking whether the ordering of calls, especially the reset that runs before any delayed toast, stays untouched. It does, because only arguments change. I should scan the rest of the file for remaining literal 0/8/-1 arguments to these APIs so the cleanup is consistent.

Since the compiled constant values are identical, no new test is strictly needed. An existing or simple test could still confirm the outcome after a successful delete: the result code is RESULT_OK, mMultiContainer is GONE, mHeadingContainer is VISIBLE, and the selection is cleared. After a failure the containers should end in the same visibility state and the "Delete failed" toast should appear.